The chat adapter no longer compiles against the current module layout. IListItemListener now lives in a shared view package, and our code that builds RxJava ScalarSynchronousObservable instances directly breaks against the RxJava version we ship. The adapter should build again and keep its background copy step in the item click handling working the same way.

ChatAdapter imports IListItemListener from the IM module's common interfaces package. The other chat screens, ChatFragment and ChatSmFragment, move to the same listener type under com.dortefen.ralsavex.view, so the adapter has to follow. Otherwise the listener it accepts and the one the fragments pass in become two different types. The adapter's use of the interface stays as it is; only the import changes. I still need to check that no other file in the module uses the old package.

Where gid is not 2, the adapter builds the scalar observable with the constructor, new ScalarSynchronousObservable<>(value). It then subscribes on Schedulers.io, observes on Schedulers.immediate, and hands the result to CacheCopyAction. The fragments switch these call sites to the static ScalarSynchronousObservable.create factory, and I'm doing the same here so they all use one form. I'd rather do that than swap in Observable.just, because the chain and the CacheCopyAction subscriber stay exactly the same. The hook lookup just before the call stays as it is. A test should check that a non-2 gid still triggers CacheCopyAction once with value 0.